In the Interface Test view, typing a container number the yard does not know (for example DEMU0000000) and leaving the field fails: the lookup finds nothing, yet the view still reads the first result. The size type and current location should come up empty, with the order cleared. Empty ISO codes or size type text should be handled without errors. Clicks on the bay view should also map correctly when the display is scrolled and does not start at the first row or tier.

When the container number field loses focus, the view builds a YardInContainerDomain probe, asks ycSvr.getCyyContainer for matches, and takes cyyConts.get(0) with no check. For an unknown container the list is empty, so get(0) throws and the view is left half-updated. I want the empty list to be the normal "not found" case: call clearOrder() and return before anything is copied from the container. That is simpler than a placeholder domain object, and it leaves the rest of the method working only with a real container. I still need to confirm that clearOrder() empties textSizeType and textCurLoc, since that is what the test will check.

The same area has a related weakness. The ISO code and size type tests use substring(0, 1) compared to "4" or "2", which throws on an empty string. startsWith("4") and startsWith("2") give the same answer for non-empty values and simply return false for empty ones, so I use those at all three places.

The click-to-slot mapping is a separate fix. Row and tier are rejected when they exceed numOfDisplayRow and numOfDisplayTier. That only works when startRow and startTier are at their lowest. The computed row probably already includes the start offset, so the upper bound should be startRow + numOfDisplayRow, exclusive, and the same for tiers. The x < 10 margin check and the bottom-gap check stay as they are. The test should create the view in a shell, set DEMU0000000, fire FocusOut, and assert that size type and location are both empty with no exception.